The presenters still depend on the old view interfaces that are scattered across several legacy packages. AnchorSupporterPresenter, for example, is typed to UserListView. They should all depend on the consolidated callback and view contracts, so that the old interface packages can be retired.

AnchorSupporterPresenter takes a UserListView from app.client.common.live.callback and passes it to BasePresenter as its view type. The other presenters are moving to the consolidated contracts: ConfigInfoPresenter to ConfigInfoCallback, VipPresenter to StoreVipCallback, and GiftPresenter to LoadingView2 together with the local and remote gift callbacks. For the supporter list, the matching contract is RefreshLoadCallback from app.live.callback. I am changing the constructor parameter and the generic argument together, so that the view reference inside BasePresenter stays consistently typed. I am keeping the other imports and the class's use of DisposableHost as they are.

Before this works, RefreshLoadCallback has to declare the methods that requestUserList calls on the view for each LoadMode. I still need to check that against the rest of the method. Every screen that constructs AnchorSupporterPresenter must also implement RefreshLoadCallback instead of UserListView. Compiling those call sites is the main check. A test should confirm that refresh and load-more still reach the view.